The book detail page does not build. Its helpers read the parsed book detail under one name for the course while the dictionary screen reads it under another. They also look for the sale count and category name on the course, although the detail carries them itself. They ask for the price type through a method rather than the course's own field. The detail page needs to show the buyer or learner count, cover, preview label, category and the book's facts from one consistent parsed detail, so the page and the dictionary lookup both work again.

Right now the helper class reaches the course through `detail.courseInfo`, while the dictionary view model reaches the same thing through `.course` on whatever the parser returns. Both cannot be right. `setCountText` takes the count from `detail.courseInfo.saleCount`, and `bindBookInfo` takes the category from `c.categoryName` on the course. `checkPermission` calls `course.getPriceType()` even though `CourseInfo` has a public `priceType` field. `bindBookInfo` also reads `pageCount`, `wordCount`, `fileSize`, `publisher` and `validDays`, which `CourseInfo` does not declare yet. So the page helpers and the model have drifted apart, and the fix is to settle on one shape and make every reader follow it.

I am settling on a single `info` field on `BookDetail` for the course. The sale count and category name are read from the detail itself, because they describe the listing and not the course. The dictionary model switches from `.course` to `.info` as well. I could have kept `courseInfo` and changed only the dictionary side. But one short name used everywhere is clearer, and readers on one side have to be touched either way. `checkPermission` passes `course.priceType` directly instead of relying on an accessor. The detail facts and `originalPrice` get declared on `CourseInfo`, with a comment saying that 0 or null means the book has no value and that `validDays` 0 means no limit. `intro` moves up to `BookSnapshot` so the course can carry it too, and `Chapter` gains an `icon`. The dictionary model's call to `ErrorLogger.logError` becomes `ErrorLogger.log`, which probably follows a rename elsewhere that still needs a look. The parser and `BookDetail` itself also have to change to fill `info`, `saleCount` and `categoryName`. Any other callers of the old field names need a search.

For edge cases, `setCountText` hides the view when the count is at or below 0. Each fact line is hidden when it is missing: a non-positive page or word count, or an empty size, publisher or category. The validity line never hides; it shows "forever" when `validDays` is not above 0. The preview label maps content type 1 to listen, 3 to watch, and anything else to reading.

A test should build a `BookDetail` with a category and count on the detail but not on the course, and check that both appear. It should check that empty values hide their lines and that `validDays` 0 gives the forever text. It should also check that the dictionary path still reads `searchConfig.limitCount` from the parsed info.